Several helper classes carry numbered names such as AddDataAction2, AddDataAction3 and SelfTestClickListener2. The names do not say which screen each one serves. That makes the load-more and click-handling code hard to follow. Each helper should instead be named after the screen that owns it, with no change in behaviour.

In SalesOrderFragment, the result handler sets a LinearLayoutManager and replaces the adapter data. It then calls loadMoreHelp.bindRecycler and passes LoadDataAction(this) and AddDataAction2(this, data) as callbacks. AddDataAction2 appends the SalesOrderListInfo list to the fragment's adapter, but its name says nothing about that. PrivateMsgFragment uses AddDataAction3 in the same way, and SchoolCourseOperationFragment uses SelfTestClickListener2. The numeric suffixes tell a reader nothing. I am giving each class a name tied to its screen, so AddDataAction2 becomes CourseOrderAddDataAction. I am renaming rather than merging them into one generic class because each holds a concrete owner type.

This is a rename only. The constructor arguments and the invoke behaviour stay the same. Every place that builds these objects has to be updated, along with any comments that mention the old names, such as the one in PrivateMsgFragment. The existing activity!! risk in SalesOrderFragment is out of scope for this rename. A compile plus the current load-more behaviour on each screen is enough to confirm nothing changed.